Binding the text row of the attachment composer again leaves it with extra listeners. Each time the row is bound, whether it is recycled or refreshed, another text watcher and another delayed-change subscription pile onto the same input field, and the old ones are never dropped. Edits then run the same handling several times, and the old listeners can send this row's text to an item that was bound earlier. Rebinding should leave the field with exactly one watcher and one delayed callback, both belonging to the item bound now. The delayed text callback should also arrive on the main thread.

Right now every bind of InputTextItem calls addTextChangedListener with a new anonymous TextWatcher and starts a new RxTextView.textChangeEvents chain. Neither one is kept, so neither can be removed. The view is reused across binds, so the field builds up watchers that capture earlier items. Each of them updates lastFocusedPosition, and each old subscription calls the old item's actions.onTextChangeDelayed with whatever is typed now. Rebinding also calls setup, which applies this item's initial text. That text change can reach the stale listeners and be written into the previously bound item. The chain also has a scheduling problem. observeOn(mainThread) comes before debounce, and debounce without an explicit scheduler emits on its own scheduler, so the subscriber probably runs off the main thread.

What persists between binds is the view, not the item, so the old listeners have to be found through the view. I'll keep the watcher and the Subscription together as a Pair in mentionableEditText.tag. At the start of bind, before setup sets the text, I read the tag back, call removeTextChangedListener on the old watcher and unsubscribe the old subscription. Doing this first matters: it means setting the new item's text no longer reaches the old item's watcher. Storing them on the item would not work, because the item being bound usually differs from the one that registered them. The unchecked cast assumes nothing else uses this field's tag. I still need to confirm that across the project, or a different tag type would make the cast fail.

For the scheduler, I'll move observeOn after debounce so onTextChangeDelayed is delivered on the main thread. I'll leave distinctUntilChanged and the one-second debounce as they are. The watcher body stays the same and is only held in a val so it can be removed later.

The test should bind the row, count the field's external text watchers, rebind the same position with a payload through notifyItemChanged, and let the main looper run briefly. The count should be unchanged afterwards. Without the fix it grows by two per bind.